The contest list adapter reaches the application context through a static accessor on CalendarApplication with an unclear one-letter name, while other parts of the app reach it under a different name. The context is needed to read the persisted locale and string resources for the contest dates, winner count and deadline labels. The code should use one consistently named, readable accessor throughout so that it compiles against the application class and is easy to follow. Everything the contest list shows, including date formats, locale and label text, must stay exactly as it is today.

Right now the contest model setup in the adapter parses the start, end, registration end, voting end and winner announcing dates, then builds the display strings. The start date uses "MMM dd" and the end date "MMM dd, yyyy", each followed by the time in "hh:mm a" on a second line in parentheses. The winner count and the three deadline strings prefix a label from string resources. Every locale lookup and resource read goes through CalendarApplication.j(), a name whose meaning is unclear from the call site.

The same application context is reached elsewhere too. The Kotlin repositories, BaseRepository for the database instance and language and SuggestionRepository for the language stored with and used to look up pooja suggestions, call CalendarApplication.getContext(). Two names for one thing is confusing, and the odd one in this adapter is the worst. I'm settling on CalendarApplication.getAppContext() as the single accessor and moving every caller to it, so this adapter, BaseRepository and SuggestionRepository all read the same way. The contest item binding is being cleaned up alongside, pointing at R.id and the androidx TextViewBindingAdapter and gaining a setVariable override. That suggests the contest screen is being brought back to a state that builds against standard names, though I still need to check how far the other references reach.

I'm deliberately doing a straight rename here and not restructuring anything. I could pass a Context into the adapter or compute the locale once and reuse it, since the persisted locale is looked up repeatedly per model. That would be tidier but would change more than the goal requires and would risk subtle differences. Keeping each call the same, only renamed, keeps the output byte-for-byte what it was.

The edge cases are about not altering behaviour. The winner count label is concatenated straight onto the number with no separator, and the deadline labels are likewise joined directly to their dates, so any spacing must keep coming from the string resources. I won't touch that. The locale must still be the persisted app locale, not the device default, and the formats must stay as they are. Whatever getAppContext() returns has to be the application context so it is valid from a repository or an adapter without an activity. I need to confirm that on CalendarApplication, and search the project for any remaining j() or getContext() callers, including files I'm not editing in this pass, before removing or renaming the old accessors.

A test should pin the display strings for a fixed contest model under a persisted locale: the start date as month and day plus the time on a second line in parentheses, the end date with the year, and the three deadline strings and the winner count exactly as label plus value. Running it under two persisted locales would show the formatting follows the app's stored language rather than the system one.